When the web page asks for a file, the WebFragment callback hands a file with no pending chooser request to the fragment's view model for upload. That upload should go through the fragment's navigator instead, so the file-picker results end up where uploads are handled.

Right now WebFragmentCallback has two places that upload a file directly. The first is type 1 when webFragment.filePathCallback is null. The second is the fallback branch for any other type, which casts t to File. Both call webFragment.viewModel.uploadFile. When a chooser callback is pending, the code instead answers it with Uri.fromFile and clears it. That path is not part of this task and stays as it is. I'm moving both direct uploads to webFragment.navigator.uploadFile, so the view model is no longer the entry point for uploads from this callback. Related call sites across the codebase are being renamed and rerouted at the same time.

I still need to confirm that navigator exists on WebFragment and exposes uploadFile taking a File. I also need to check that it is ready whenever the callback can fire. A test should confirm three things:
- a type 1 result with no pending callback reaches the navigator's upload;
- the fallback type does the same;
- a pending filePathCallback still receives the URI and never triggers an upload.